HarvestFacadeTest builds its sample Lucene index by calling a build method on SampleIndex, which is the README's harvest example. Index building should live in one reusable indexer, so the test and the example share the same indexing code and the example no longer carries its own index writer.

In its static start method, HarvestFacadeTest creates target/harvest-indices/public and calls SampleIndex.build(SOURCES, …/sample). It then points lucene.indices at that folder and starts CodeSearchFeedServer on port 18150. SampleIndex.build is going away. It currently writes one document per parsed class, using an IndexWriter and the Signature terms. That logic moves into indexer.SourceIndexer, and SampleIndex.main will call SourceIndexer.build as well. Once the static method is gone, the test no longer compiles, so it has to switch to the same entry point.

The fix is to import indexer.SourceIndexer and call SourceIndexer.build with the same arguments. Everything after that call in start() stays the same. The test should still show that HarvestFacadeBean finds results in the index built this way. I should check that SourceIndexer produces the same fields (urlOrig, url and so on) that ResultBean reads. If it does, the test's existing assertions carry over unchanged.